Resetting MaintainHelper's static "handles" and "taskMaps" between tests is done in two separate places. ClearSpaceTest clears both, while Shell clears only "handles". Other tests can therefore inherit a stale pending clear or an old application's handle from an earlier test. Every test should start from a clean MaintainHelper, and the reset should be shared and not copied into each test.

Today ClearSpaceTest's seed method clears MaintainHelper's static "handles" and "taskMaps" maps through ReflectionHelpers. Its reason is that an earlier test's handles are tied to that test's application. A clear left pending from that test would also just queue this test's listener under the same name. Shell does part of the same job with a raw Field lookup, but it clears only "handles", so a leftover "taskMaps" entry can still leak into the tests that use Shell. The cause is that this per-process static state has no single reset point.

FrameworkTestSupport already wipes other static state that goes away with the old process, such as INSTANCE maps and listeners. I'll put the loop over "handles" and "taskMaps" there and drop both local copies, along with the imports they no longer need: ReflectionHelpers and Map in the test, and Field, Map and MaintainHelper in Shell. I still need to check that this FrameworkTestSupport reset runs before ClearSpaceTest's seed, as DocumentsTestSupport.logon probably triggers it. A test should confirm that a clear pending from one test does not swallow the next test's listener.